In the Camera class, the fields behind the red hit-warning border are named shakeState and shakeFrames. The camera never shakes, so the names mislead anyone reading or drawing the HUD. Rename them to describe the hit warning they actually track. Behaviour must not change.

Camera keeps a public static shakeState and a private static shakeFrames. warnHit() sets shakeFrames to 12. Each update() counts it down while it is positive, then sets shakeState to 2 while frames remain and to 0 otherwise. The comment above the fields already says the value is 2 while the red border warns that the local unit was hit. Nothing here moves scrollX, scrollY, originX or originY, so "shake" describes something the code does not do. I am renaming the fields to hitWarning and hitWarningFrames to match that comment. The 12-frame duration, the 2/0 values and the decrement order stay exactly as they are.

shakeState is public, so every reader outside Camera, probably the border drawing code, has to switch to the new name in the same change. I still need to search for those uses. This belongs to a wider naming cleanup that also renames fields in Resources. A test should check that after warnHit() the public value reads 2 for the following updates and drops to 0 once the frame count runs out.